Many local variables and parameters in the main screen's background tasks have cryptic names. The onPostExecute callbacks take a parameter called `r`. The vote-loading loop builds a `VoteItem` named `d` from a string called `dates`, but that string holds a person's name and membership, not dates. The delete-rating click handler names its `DeleteRatingTask` `sendComment`. These misleading names make the code hard to read and easy to misunderstand when someone maintains it. I want these names to say what they hold, with no change to behaviour.

Today, the loop that reads vote rows from the ResultSet does three things. It concatenates `Person_Name`, a newline, the Arabic "candidate" label and `User_App_Membership` into a string named `dates`. It builds a `VoteItem` named `d` from that string plus several other columns. It then adds `d` to `voteItems`. Several AsyncTask subclasses in this class share an `onPostExecute(String r)` that shows `r` in a snackbar, hides the progress bar, and checks `r.equals("Added successfully")` with an empty body. The click listener on `txDeleteRating` creates a `DeleteRatingTask` called `sendComment`, executes it and cancels the dialog.

None of this is broken at runtime. The problem is that the names lie or say nothing. `dates` suggests a date value, when the string is really the display label of name and membership. `sendComment` suggests the listener posts a comment, when it actually deletes a rating. That name was probably copied from a nearby handler. A reader scanning the code could easily draw the wrong conclusion about what a block does.

I'll rename each one to match its content: `nameAndMembership`, `voteItem`, `result` for the onPostExecute parameter, and `deleteRating` for the task instance. These are purely local names, so the scope is tiny. Nothing outside the method refers to them, and the `@Override` signature stays valid because Java matches overrides on parameter types only. I could also extract the repeated onPostExecute bodies into a shared helper, or drop the empty `if` blocks. I'm leaving both alone here. Either would change structure, not just readability, and it's better to keep a rename reviewable as a rename. The same naming cleanup is happening in the other activities, for example with intent extras, bundles and the greeting string.

The edge cases are about completeness. Every use of `r` inside each onPostExecute must be renamed, including the `showSnackbar` call and the `equals` check, or the code won't compile. The same holds for `d` in `voteItems.add`. I also need to check that no field or outer variable is already named `result`, `voteItem` or `deleteRating`, because a shadowed name would quietly bind to the wrong thing. One onPostExecute, in the vote-loading task, reads `loadSucceeded` rather than its parameter. Renaming its parameter is harmless there. I'll also keep the Arabic literal and the "Added successfully" comparison text exactly as they are.

For testing, the main check is that the project compiles and behaves identically. The vote list should show the same name-and-membership labels, and each task should still show its server message in the snackbar and hide the progress bar. Tapping delete-rating should still execute `DeleteRatingTask` and close the dialog. A quick manual pass over those screens, plus a build, should pin it down.